The reader that finds every finder-pattern triple in an image and returns one detection result per triple is written against classes and methods with unclear short names (c_2, g_2, f_2, h(), j() and similar). That makes it hard to read and keeps it from building against the standard ZXing library the rest of the project is moving to. It should compile against ZXing's public QR detector types and keep exactly the same behaviour: the same hint handling, the same not-found error, and the same skipping of triples that fail.

Today `decode` takes the image from the base class through `h()`. It reads a result-point callback from the hints under `NEED_RESULT_POINT_CALLBACK`, which is null when the hints are null or lack the key. It passes both to a new `FinderDetector` and calls `detect` with the hints. If no triples come back, it throws `m_2.a()`. Otherwise it calls `j(triple)` on each one, catches `q_2` so one bad triple is dropped without discarding the others, and returns `EMPTY_RESULTS` when nothing survives. The logic is fine. The problem is that every type and call it relies on has an opaque name, so neither the reader nor the compiler can tie it to the library it actually builds on.

The mapping follows from how each name is used. The base class whose constructor takes the image and which exposes the image and per-triple processing is ZXing's `Detector`, with `getImage()` and `processFinderPatternInfo`. The result type is `DetectorResult`, the triple is `FinderPatternInfo`, the image is `BitMatrix`, the hint key is `DecodeHintType`, the callback is `ResultPointCallback`, the thrown error is `NotFoundException.getNotFoundInstance()`, and the caught one is `ReaderException`. I could keep the short names and add an adapter layer that maps them onto ZXing, but that adds indirection and keeps the code unreadable. Pointing straight at the library types is simpler. I still need to confirm that `processFinderPatternInfo` is reachable from a subclass; it is probably protected in `Detector`.

This has to land together with `FinderDetector`. Its `detect` must now take `Map<DecodeHintType, ?>` and return `FinderPatternInfo[]`, and it must extend `FinderPatternFinder`, or this class will not compile. The comments also need updating so they name `ReaderException`. Catching `ReaderException` is wider than what per-triple processing is likely to throw, probably `NotFoundException` or `FormatException`, but that matches the current catch, so dropping behaviour stays the same. The cast of the callback hint still fails with `ClassCastException` for a wrong value type, as the comment says. I am keeping that unchanged here.

A test should cover three things. An image with no finder patterns makes `decode` throw `NotFoundException`, with null hints and with empty hints. A generated QR code yields at least one `DetectorResult`. A callback passed under `NEED_RESULT_POINT_CALLBACK` is invoked. The result type and the `EMPTY_RESULTS` constant should stay non-null arrays, so callers that check the length keep working.